The header-collapse scroll handling in the NewConversation screen is hard to read. Its local values are named "snared…", which looks like a typo. One of them is called "pixels" although it holds a count of 2dp steps. Readers misread the snapping math. The names should say what the values mean, and behaviour must not change.

The scroll handler divides `newScrollOffset` by `snappingDpDistance` and truncates to an integer. The comment says this is a whole number of 2dp steps, yet the value is stored in `snaredPixels`. It then multiplies back, clamps to 0..headerHeight, and keeps the result in `snaredScrollOffset`. That value is compared against `scrollOffset` and `appliedScrollOffset`, then assigned to both. "Snared" is probably a misspelling of "snapped". The "Pixels" suffix is also wrong, because the value counts steps, not pixels. With the comment's own example, density 3 gives 6px per step and an offset of 20px gives 3 steps, not 3 pixels. The name fights the comment that sits right above it.

I am only renaming: `snappedSteps` for the step count and `snappedScrollOffset` for the clamped offset, updating every use within this block. The arithmetic, the two early returns, the clamp and the `applyHeaderCollapse` call all stay as they are, so behaviour is identical. These are locals, so nothing outside the block refers to them. A test, if one exists, should pin down that the snapping result is unchanged, for example that 20px at density 3 still yields 18px. It should also check that a scroll which stays within the current step triggers no relayout.